BulletGroup no longer compiles against the current libraries. It still imports `Array` from the gdx utils package and takes `Registry`, `Frame`, `Disposable` and `Disposer` from `com.core.engine` packages that the project no longer uses. It should build again with the same bullet-loading behaviour, and `BulletSpawner` must be able to keep consuming its bullet list.

BulletGroup keeps its bullets in a list typed as the gdx `Array`. It already calls the library's short-named members on that list, such as `d()` to clear it when `load` reuses it. The rest of the bullet package has moved on. `BulletSpawner` and the two `Bullet` classes now use the gdx utils list type named `a`, and they import the engine helpers from `com.engine.core.util`, `com.engine.core.resource.Registry` and `com.game.plane.asset.frame.Frame`. So BulletGroup's imports point at types that the build no longer resolves. In particular, `getList()` must return the same list type that `BulletSpawner.addGroup` and `removeGroup` assign it to.

Java has no type alias, and a wrapper around the list would leave this class out of step with its callers. So I will switch the field, the allocation in `load` and the `getList` return type to `a<Bullet>`, and repoint the four engine imports to the packages the sibling classes use. The lazy creation with `count` as capacity and the `d()` clear on reuse stay as they are. A check should confirm that the package compiles, that calling `load` twice reuses one list and empties it first, and that `addGroup` still reads every bullet through `getList()`.